LensStudioEvent33 types its base-event field as a generic placeholder, not a real message type. Its builder is also created from a bare integer, not from the message's default instance. The field should carry a proper Lens Studio event base type, and builders should work like the other event messages.

Right now LensStudioEvent33 declares lensStudioEventBase_ as a DefaultValue. That type says nothing about what the field holds and cannot be parsed as a message. The builder case of dynamicMethod returns new MessageBuilder(7), and the 7 is an unclear integer with no tie to this class. The many other messages in the project (StreamEvent, LensStudioEvent28, DeviceTokenReport and more) build with new MessageBuilder(7)-style integers too. They are all moving to new MessageBuilder(DEFAULT_INSTANCE), so the builder can start from the message's own default.

I give the field its own LensStudioEventBase type. That is a plain message that declares no fields and keeps whatever it reads as unknown fields, since the events only pass it along. Modelling its contents would go further than the events need. The RawMessageInfo field table for LensStudioEvent33 probably needs a look, to check it points at the new type. A test should round-trip an event with a populated base and check that the bytes survive unchanged. It should also check that the builder from case 4 produces a default LensStudioEvent33.